Text styles in the card and section composables are read straight off single-letter fields of the Typography object: `.l` for the date, description and count labels, and `.i` for the title. Nobody can tell which text role those letters mean. They also break as soon as the field layout of Typography changes. I want every text in this content lambda to ask for its style by its role name: body-small for the date, description and count, title-small for the title. The visible result must stay the same, and the code must stay readable and hold up against such changes.

Inside ContentLambda, each text in the fest-day item gets its style the same way. It consumes the typography composition local `b7_2.a`, casts the result to Typography and reads a bare field from it. The date, the description and the count label all read `.l`, and the title reads `.i`. Each style then goes into `TextStyle.copy(...)`, and the result is passed to `x6_2.b` together with a weight, `FontWeight.WEIGHT_BODY` or `WEIGHT_TITLE`. The mapping works today only because those letters happen to line up with particular slots. A reader can't see that `.l` means the small body text. If the field order of Typography shifts, the code can silently pick the wrong style, or stop compiling.

The fix is to call the named getters. `.l` becomes `getBodySmall()` and `.i` becomes `getTitleSmall()`. Other call sites in the project are moving the same way: `.h` to `getTitleMedium()`, `.k` to `getBodyMedium()`, `.c` to `getDisplaySmall()`. So the letter-to-role mapping I use here has to match the one used there, or the same style would be named differently in different places. I am not adding a local helper or caching the Typography in a variable. Each consume stays exactly where it is, because that keeps the composition reads and their order unchanged. The `TextStyle.copy` arguments, the weights and the `x6_2.b` parameters all stay untouched.

Behaviour must be identical, so the one thing I need to check is that each getter returns the same object the field held. A useful test renders the fest-day content under a known Typography. It then asserts that the date, description and count use bodySmall, and that the title uses titleSmall, merged with their weights. Other files that still touch raw Typography or ColorScheme fields probably need the same treatment. They are worth a sweep.